The codebase is full of casts that no longer do anything, and JackpotWinnerWidget is one of the worst. It casts `target` to SocialNeighbor every time it reads `networkSource`, `picture` or `userId`. That noise makes the layout and the own-tile checks hard to read, and it produces redundant-cast warnings. Other classes have the same problem, with casts on `getCells().get(0)`, on scroll panes and on definition lookups. The code should read the fields directly and behave exactly as it does today, including disabling and ignoring the current user's own tile.

In JackpotWinnerWidget, every read of the neighbour's data is wrapped in `((SocialNeighbor) target)`. That covers the network icon in the title, the profile picture lookup, and the asset lookup from `picture` in the branch that does not fall back to "bearcub" with PROFILE_PIC_BACKGROUND_M. It also covers the two `userId` comparisons against `Integer.parseInt(User.getUserId())`: one disables touch on `buttonContainer`, and the other gates `click`. Since the widget extends SocialNeighborWidget, `target` is probably already declared as a SocialNeighbor there, which makes these casts pure noise. I still need to confirm that declared type before touching anything. If `target` turns out to be a wider type, dropping the casts will not compile, and the fix would have to go into the base class instead.

I am dropping the casts at each use rather than copying `target` into a typed local variable. A local would just repeat a type the field already carries, and it adds one more name to keep in sync. The same cleanup belongs in the other classes that do this. In the HUD and popup code, casts to Cell on `getCells().get(0)` can go if that call already returns a Cell, but the cast on the widget itself has to stay. The same applies to the GameScrollPane casts in Shop, the PopupDefinition cast on `AssetHelper.getInstance`, the SocialInviteFriendsWidget cast, and the `(int)` in JamPopup. Each of those only disappears if the static type already matches, which I still need to check one by one.

Behaviour must not change. The `parseInt` call still throws if the user id is not numeric, as the comment warns. The icon scale of 0.3f, the padding, and the null check on `picture` all stay exactly as they are. The one subtle point is that an explicit cast can throw ClassCastException at runtime. Removing it only preserves behaviour if the compiler already guarantees the type, so a clean build is the first test. After that, a test should confirm two things. The current user's own jackpot tile must have touch disabled, and `click` on it must do nothing. Another user's tile must still call through to `super.click`.